The catch blocks in AclHandlerAction that wrap SQLException, TimeoutException and DcmInteractionException each build a UIException in a temporary variable and then throw it on a separate line. This is noise that static-analysis cleanups flag. I want the blocks simplified with behaviour unchanged.

Today, three catch blocks for SQLException, TimeoutException and DcmInteractionException each assign a new UIException, built from DEErrorCode.COPJEE101EuiUnexpectedUIError, the caught exception's message and the exception as cause, to a local uiEx, then throw it. The local is never read again, so it adds nothing. Throwing the newly built exception directly keeps the same error code, message and cause. The stack trace is captured at construction, which happens in the same catch block either way, so it does not change.

I could merge the three catches into one multi-catch, since their bodies are identical. That depends on the Java level the project compiles against, so I keep the three blocks separate and limit this to the inline throw. The EJBException handler that follows has its own permission logic and stays out of scope. The same kind of cleanup is going into RouteAction, where a forwardBack result is returned directly instead of going through a local. No new test is needed. An existing test, if there is one, should still confirm that each of these exceptions comes back as a UIException with the original as its cause.